When playback is toggled on the song detail screen, the chord-list update can be dropped: observers may receive only the show-all-chords state. Both view-state changes should reach the screen, the chord-list state first, so the UI reflects the new playing state.

Right now setPlaying posts two view states in a row through events.postValue: ShowChordListState(isPlaying), then ShowAllChordsState(!isPlaying). postValue hands the value to the main thread and keeps only the latest pending one. So if both posts happen before the main thread runs, the first is overwritten and observers see only ShowAllChordsState. The comment above the method already admits this. With only one LiveData carrying both kinds of event, the lost state is a real UI bug, not just a redundant refresh.

I'll switch both calls to setValue (events.value = ...). It delivers synchronously to active observers, so each state arrives in order. The trade-off is that setValue must run on the main thread. setPlaying is probably called from UI code, but the callers still need a look. I'll rewrite the comment to state the ordering and the main-thread rule. A test using an instant task executor should record observer emissions and check that both states arrive, chord list first, for true and for false.